Reopening the profile after disease choices were saved and then saving again corrupts the disease list. The stored value already ends each half with ";", so reloading produces a doubled separator, which probably shows up as a blank entry, and choices can pile up wrongly. Removing one disease by tapping it, or toggling one in the picker, can also clip a different entry whose name or id merely ends with the same text (for example id 7 inside 17). After any number of save and reopen rounds, each chosen disease should appear exactly once and no blank entry should appear.

When the activity loads, it reads "last_diease" as "names@ids". It splits on "@" and appends each half plus ";" to user_diease and user_diease_id. The comment says the value is saved as "a;b;@3;7;", so each half already ends in ";" and the append leaves ";;" at the end. Whatever later splits these strings probably turns that into an empty entry, which fits the blank item in the grid. The fix is to add the trailing ";" only when a half does not already end with one. That keeps the "a;b;" form saved here working and also accepts "a;b@3;7", so the last separator comes out exactly once either way. I keep the existing "@" and empty-value guard as it is.

Removal has a second fault. Both the picker's toggle loop and onItemClick remove entries with replace(value+";", ""). That matches any entry that merely ends in the value, so removing id 7 from "17;7;" also damages "17". The toggle check already guards the lookup by wrapping it as ";"+user_diease_id and searching for ";"+id+";". I use the same wrapping for removal: put ";" in front of the string, replace ";"+value+";" with ";", then drop the leading character. That removes only whole entries, and because a ";" is put in front, the first entry is matched as well.

The names and ids must stay paired, since the lists are index-aligned and both strings are edited the same way, so I apply the same bounded form to both halves in both places. Some edge cases: a string that is already empty becomes ";" and then goes back to empty. A value that appears twice in a row loses only one copy, where today both go.

The test should save a profile with diseases, reopen it, add one more disease, save again, and reopen. The grid count should then be exactly one higher, 4 after 3, which shows that nothing was duplicated and no blank entry appeared.